GiftAnimUtilsNew imports its reactive types from packages named functions, reactive, mainthread and threading. These do not match the RxJava 2 and RxAndroid classes used across the rest of the app. The file should use the standard io.reactivex types so the gift frame-loading pipeline compiles and behaves like the other animation utilities.

Right now the frame loader in the evaluate callback builds its pipeline as Observable.just(nowValue).map(new Mapper<Integer, Bitmap>() …). It loads a bitmap only once nowValue is greater than showValue. The imports for Observable, Mapper, AndroidSchedulers and Schedulers come from bare packages like reactive and functions. Those names are unclear, and the sibling files being moved to io.reactivex (GiftAnimUtils, ImageScanActivity, ConfigAnimationPlayUtils) show where the app is heading. The likely cause of breakage is that these package paths will not resolve once everything points at the real RxJava 2 artifacts.

The fix is to repoint the four imports and replace Mapper with io.reactivex.functions.Function. Function has the same apply method, which throws Exception, so the body should not need to change. AndroidSchedulers and Schedulers keep their simple names, so the subscribeOn and observeOn calls further down probably stay as they are. I still need to check that those calls use io() and mainThread(). The showValue gating is unchanged, including the comment about the same frame being requested twice, so frame behaviour should not move. A compile plus a quick run of the gift animation is the real test.